In the login fragments, `applyTheme` names its theme helper `localThemePlugin`, and elsewhere parameters carry a `param` prefix. These prefixes add nothing and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In PasswordLoginFragment's `applyTheme`, after calling `super.applyTheme()`, the code fetches `ThemePlugin.getInstance()` into a local named `localThemePlugin`. It then sets the alt background of `messageView` to `bg_003` and of `loginButton` to `selector_bg_btn`. It also sets text colors on `loginButton` (`text_btn`) and `switchLoginView` (`text_102`). The `local` prefix only says it is a local variable, which the declaration already shows. I'm renaming it to `themePlugin`. Every call, argument and resource ID stays exactly as it is, so theming behaves the same.

I'm keeping the single local rather than calling `getInstance()` on each line. That keeps the change to a pure rename and avoids repeated lookups. The same cleanup applies to `applyTheme` in CodeLoginFragment and to `onError(Throwable paramThrowable)` in ActivityTracker, which becomes `throwable`. No test should change. The code just needs to compile, and the login screens should theme the same as before.